The payment adapter is hard to read and maintain. Overridden methods such as isPaid, setPaid, call, recharge, payCancel, payFailed and paySuccess take parameters named arg0, arg1 and so on, which say nothing about what they hold. The payment flow also sets a local variable that is never used. A cleanup is wanted so each parameter names its meaning and dead code is gone. Behavior, signatures and the failure result reporting must stay exactly the same.

Right now PayAdapterImpl's overrides from SFPayAdapter and EgamePayListener use placeholder names like arg0 through arg4. In recharge, a reader cannot tell the String, int, String, String arguments apart. The names I'll use are productId, price, productName, callbackId and listener. For isPaid and setPaid the String is probably a product id, and call's byte array becomes params. The listener callbacks get a Map params, and payFailed's int becomes errorCode. Renaming parameters changes nothing for callers, because Java overrides match on types and not on names.

In the payment path, after the null check on payPoint, the code reads payPoint.type into payMethod and never uses it. Reading a field has no side effects, so I can delete that line. In payFailed, the error code currently goes through a new StringBuilder with append and toString. String.valueOf(errorCode) gives the same decimal text and is easier to read, so reportPayResult still receives 0xffff and the same string.

The same pass fits the other files. DataLoader has redundant (int) casts on readU16 and a pointless result temporary. Its resource path can become plain string concatenation, which yields the same path. The music-enabled check also has a placeholder parameter name, and the logo view has a needless new String. To pin this down, I'd check two things. First, that payFailed with a negative code still reports the same string, such as "-1". Second, that payCancel and paySuccess still call resultListener and reportPayResult as they do now. Everything else is compile-level.